The job tests pick popup menu entries and filter radios by resource ids such as R.id.menu2 or R.id.radio2. These ids say nothing about which option is meant, and they bind the tests to layout internals. Tests should choose an option by the label the user sees, so they read like user actions and survive layout changes.

Right now AppDriver offers tap(view), which calls performClick and then settle(). The tests have to reach the right view themselves through findViewById with ids like menu2, menu3, menu5 or radio2. Nothing in those names tells a reader that menu5 means "已过期" or that radio2 means "热门" on one screen and "关注度" on another. I want a helper that takes a root view and a label and returns the view a user would recognise by that text. I'll do a depth-first walk: if the node is a TextView whose getText().toString() equals the label, return it; if it is a ViewGroup, recurse into its children in order and return the first match; otherwise return null. RadioButton is a TextView, so the filter radios are covered as well as popup entries.

Edge cases: the first match in child order wins, so a label that appears twice resolves to the earlier view. Matching is exact, with no trimming or partial matches. When nothing matches, the helper returns null and tap then fails with a NullPointerException, which is a blunt signal but clear enough. The train plan, live, course browse and open course tests need to switch over to labels. I'll also add ordering checks for "最新" and "热门" on the hot course list, and tighten the "进行中" assertion to an exact list.